Loading a saved or chosen .m3u playlist goes wrong in common cases. A file name with two-byte (e.g. Cyrillic) characters before the last line garbles the entries after it. Files with plain LF line ends, and one-line lists, do not load as expected. Playlists written by other tools should load intact, whatever their line ends or file names.

In playlist the reader counts CR bytes (13) in respBuff and only splits when there is more than one. The split loop walks ros.getBytes() by byte index, but then calls ros.substring with that same index. Once a multi-byte character such as one in "Песня" appears, byte and char positions drift apart and later lines are cut at the wrong places. Each line after the first starts at tmp+2, which assumes CR LF, so an LF-only file has no CR to count and none of its lines are split out.

I will count and split on LF (10) with charAt over ros.length(), so indices stay in characters. Lines after the first start at tmp+1, and a trailing "\r" is trimmed per value, which keeps CR LF files working. The split now runs when count > 0, and for the last value the start is guarded for count == 1. How a file with no LF at all, like a one-line list, ends up in values still needs a look. The tests should pin down a Cyrillic name before the last line, an LF-only list, and a single-line list.